The Thousand Swords charge state and its particle task are shared with a background scheduler thread but live in plain maps, so concurrent access can corrupt them. Also, when a charging player dies or is removed, the charging flag is cleared but their particle task keeps running. Both should be cleaned up reliably.

The handler keeps per-player state in static maps and runs repeating work on a two-thread ScheduledExecutorService. IS_CHARGING and PLAYER_PARTICLE_TASK are plain HashMaps, yet scheduled tasks read and remove entries from them while the server thread probably writes them too. A HashMap under concurrent modification can lose entries or worse. I'm switching those two maps to ConcurrentHashMap because they are the ones the scheduled code touches. PLAYER_CHARGE and PLAYER_SWORD stay as HashMaps; whether they are reached off-thread still needs a look. The alternative would be marshalling everything back onto the server thread, but that would restructure the scheduler logic far more than the bug calls for.

The second problem sits in the repeating check. When the player is removed or no longer alive (method_31481 / method_5805), it drops IS_CHARGING and returns, but the particle future keeps firing against a dead or gone player. I'll call the existing cancelParticleTask(playerId) there as well. A test should check that after a charging player dies, no particle task remains for that UUID and the charging flag is gone.